The small-leave save in this repository declares its result as LiveData<Resource<OutDoorEntryResponse?>> and builds its NetworkBoundResource with nullable type arguments. That no longer matches how the resource pattern is typed across the project. Other repositories are being moved to non-null type arguments, with nullability expressed only at parameters and stored fields. The small-leave path should follow the same convention so it compiles cleanly against the shared resource and API-response types, and callers should see a consistent Resource<OutDoorEntryResponse> type.

Right now saveSmallLeave returns an anonymous NetworkBoundResource<OutDoorEntryResponse?, OutDoorEntryResponse?>. Its loadFromDb returns LiveData<OutDoorEntryResponse?>, and its createCall returns LiveData<ApiResponse<OutDoorEntryResponse?>>. Elsewhere in the project the same pattern is being tightened. HomePageRepositorySubordinateClosure, UserProfileRepository and LoginUserRepository all drop the `?` from the generic arguments of NetworkBoundResource, LiveData and ApiResponse. In one place that also removes a cast on asLiveData(). Once the shared types expect non-null arguments, this method's nullable declarations no longer line up and probably won't type-check.

The fix is to make OutDoorEntryResponse non-null in the NetworkBoundResource arguments, the method's return type, loadFromDb's LiveData, the anonymous LiveData inside it, and createCall's ApiResponse. Nullability stays where it belongs. resultsDb remains OutDoorEntryResponse?, and the overrides of saveCallResult and shouldFetch keep nullable parameters. That is the same shape the other repositories use.

One edge case concerns resultsDb. It is nullable, and loadFromDb already returns AbsentLiveData.create() when it is null, so the anonymous LiveData branch only runs when it is set. Assigning it to value should still be accepted, since LiveData's setter is a platform type. I still need to check a few things:
- the webservice method used in createCall declares a return type of LiveData<ApiResponse<OutDoorEntryResponse>>;
- AbsentLiveData.create() infers the non-null type;
- the ViewModel and fragment that observe saveSmallLeave accept Resource<OutDoorEntryResponse> without their own `?` assumptions.

A test should confirm that a successful call emits a Resource whose data is the OutDoorEntryResponse from the API.